Reading an absent slot, or one holding the null marker, through getString, getDate, getArray, getRecord or getVector should simply give null, the way getInt and getBoolean already give their defaults. Today those getters can fail on such slots instead. Separately, the stream number readers, such as readStreamLong, never finish when the input stream ends partway through a number; the read just spins. A truncated stream should end the read with an EOFException so callers can tell the data was cut off rather than hang.

Each of the nullable getters in SerialReader starts with checkType(index, type) and only afterwards checks whether getOffset(index) is -1 or the byte at that offset is 15, the null marker. So the type check runs against slots that have no value or hold null. I still need to look at checkType itself, but it probably compares the stored type byte with the expected one. For a null marker, 15 never matches 9, 8, 11, 12 or 10. For an absent slot, the offset of -1 gives it nothing valid to inspect. Either way it likely rejects a slot that should just read as null. The fix is to swap the order: return null first for the absent or null case, then check the type, and leave the rest of each getter alone. I prefer that to teaching checkType about 15 and -1, because the null test already sits in every getter and checkType keeps one job.

The stream decoders loop while (b & 0x80) > 0. At end of stream, stream.read() returns -1, and -1 & 0x80 is 0x80, so the loop continues forever while shifting garbage into v. I make both the int and long variants check whether read returns a negative value and throw EOFException. That fits their existing IOException contract, since they already read from an InputStream.

Tests should read slot 15 of a record that lacks it through all five getters and expect null from each. They should also feed readStreamLong a single 0x81 byte, which has its continuation bit set, and expect EOFException, with a timeout so a regression fails rather than hangs. Other files change alongside this one, including writer behaviour for values that have no wire type, which needs its own check.